The room-edit form fields, including the remark field, build their outlined text input and its label through helpers with meaningless names, `e1_2.a` and `e_2.L`. Nobody reading the code can tell what these calls render or how the label is grouped. The call sites should use the named Compose APIs, so the field's behaviour is readable and easier to maintain.

Right now `RemarkField` calls `e1_2.a` with the value, the onValueChange callback, the modifier, two `false` flags, the text style and a label. The label is built by `e_2.L(composer, 1394965957, RemarkLabel(...))`. The isError slot gets `!isValidLength(numberLength, value)`. From that argument shape, `e1_2.a` is probably Material3's `OutlinedTextField`. `e_2.L` probably wraps a lambda as a restartable composable under a group key, which is what `composableLambda` in `androidx.compose.runtime.internal` does. I'll call `OutlinedTextField` and `composableLambda(composer, 1394965957, true, RemarkLabel(...))` directly.

I keep the same key so the label's slot-table identity doesn't change. I'm also assuming the `true` tracked flag matches the old helper's behaviour, and that still needs a check. Every positional argument stays in place, including the nulls and the error expression. The sibling fields (room height, width and name, plus the dialog and about screens) use the same helpers and get the same treatment in parallel. Each one keeps its own key. A test should confirm that the remark field shows an error exactly when the length check fails and that the label still renders.